The class that only holds an optional MediaRecorder is called AudioRecorder2. The name suggests a second recorder implementation, but it has no recording logic of its own, and this misleads anyone reading AudioRecordingHelper or the dependency wiring. It should have a name that says it holds a MediaRecorder.

Right now AudioRecorder2 is a small class with a context and a nullable `recorder: MediaRecorder?` that starts as null. AudioRecordingHelper takes it as the `recorderHolder` constructor parameter. The parameter name already calls it a holder, so the type name is the odd one out. The "2" hints that a first AudioRecorder exists or once did, and that this is an alternative to it, which it is not. The clearest fix is to rename the class to MediaRecorderHolder, which matches both the class comment and the field name. I am not merging it into AudioRecordingHelper or wrapping it any further; that would change behaviour, and this should be a pure rename.

The helper needs its import and parameter type updated. AppComponent builds it with `new AudioRecorder2(...)` and needs the same change. I still need to search the project for other references, such as tests, fakes or other DI modules, because anything I miss will fail to compile. Nothing changes at runtime, so the existing recording tests passing after the rename is enough to confirm it.